On the body report, tapping the trend icon on the child height row opens the weight chart with the weight description, not the height one. For users under 18 it should show the height chart and height description, as tapping the height row itself does.

In the `activity_body_item_child_height_trend` case, when `getAge()` is below 18, the code builds a `BodyItemChildActivity` intent with `intent_weight_height_type` set to 1 and `getWeight_desc()` as the description. That is the weight setup. The comment above it even states that it matches the weight row, so the branch was probably copied from the weight case and never switched over. Setting the type to 2 and passing `getHeight_desc()` makes it match the height row. I keep the gender mapping, and the fallthrough to the history trend for ages 18 and over, as they are.

The local names still say "weight". Renaming them would be tidier, but the behaviour is what matters here. I'll fix the comment so it says height. A test should click the height trend icon for a girl under 18, start the next activity, and assert two things: the image is the girl height mipmap, and the description starts with "身高".